Several local names in the main activity are misspelled or misleading, which makes the setup and analytics code harder to read and review. There are typos such as "hasTurtorial" and "verionName". A Flurry event helper has a String parameter named "List", which reads like the collection type. A view fetched from the content root is called "decorView". The alarm scheduling in the receiver has the same problem: a timestamp is named as if it were an interval, and a day count is named as if it counted from tomorrow. Names should say what the values are, and behaviour should not change at all.

Today the activity's startup code checks Unity's player prefs for the "Toturial" key and stores the result in a boolean spelled hasTurtorial. It then reads the package version into verionName and passes it to FlurryAgent.setVersionName. flurryLogEventMap builds a single-entry map from eventStage to a parameter called List. The immersive-mode block calls findViewById(android.R.id.content) and stores the result in decorView, but that is the content view, not the window's decor view. None of this is broken at runtime. The names are simply wrong or misleading, and a reader could act on them. Someone might assume decorView really is the decor view, or take List for a collection.

I am only renaming locals and one parameter: hasTutorial, versionName, eventValue, contentView, triggerAtMillis and daysFromToday. I leave the string literals alone. "Toturial" is the key that must match what Unity writes into its prefs, so correcting its spelling would make existing players who have no stored A/B type look like a fresh install and get type 1 instead of 2. "Unkown" is a value sent to Flurry as the version name, so changing it would split that bucket in the analytics. I also keep setSystemUiVisibility on the same view rather than switching to getWindow().getDecorView(). That might be the more correct target, but it would change behaviour, and it belongs in a separate change. The rename at least stops the name from claiming something the code does not do.

Renaming the flurryLogEventMap parameter should not affect callers. Unity probably calls it through AndroidJavaObject by method name and argument types, which do not depend on parameter names, though I should still check how it is invoked. The comment above params.put mentions the parameter, so it needs updating too. In the receiver, intervalMillis holds an absolute wall-clock time passed to AlarmManager.set, so triggerAtMillis is the accurate name. daysFromTomorrow holds days[id], plus one when isTomorrow is set, so it is measured from today's midnight; daysFromToday says that.

Since there is no functional change, a test mainly has to show that nothing moved. A fresh install with no "Toturial" key should still get type 1, and a prefs file that has the key should still get 2. Flurry should receive the package's version name, or "Unkown" on lookup failure. flurryLogEventMap should send exactly one entry keyed by eventStage, and the alarm trigger times should come out the same as before.